The suggestion request code relies on in-house helpers, a default-charset holder and an empty-list singleton, that duplicate what the Kotlin standard library already provides. Other parts of the app are moving off their own copies too. This file should use the standard library's UTF-8 charset and empty list instead, so there is one well-known source and the query encoding is stated explicitly.

Right now SuggestTask writes a little-endian length prefix and then the query encoded with CharsetDefaults.DEFAULT. When the reply is a FailureResult, it substitutes EmptyResult.INSTANCE before posting FilterSuggestionsTask to the UI thread. Both helpers are project-local stand-ins for what Kotlin already ships, and the same cleanup is replacing EmptyResult, ListUtils and similar helpers in other classes. I'll switch the charset to Charsets.UTF_8 and the fallback to EmptyList.INSTANCE. I'll also update the comment above it so the comment names the right object. I'm keeping the rest of the logic as it is: the failure still becomes an empty list, and the UI task still never receives a FailureResult.

The risky part is the charset. I don't yet know that CharsetDefaults.DEFAULT resolves to UTF-8, and I need to check that before relying on it. If it was anything else, the encoded bytes, and so the length prefix, change for non-ASCII queries. A test should pin the request bytes for a query containing non-ASCII characters, including the prefix length. It should also confirm that a FailureResult reply reaches the adapter as an empty list. After this, the old helper classes may have no callers left, but that still needs checking.